The view-binding classes look up child views by id through R.ViewIds (for example R.ViewIds.agreeButton) and not through the standard R.id resource ids. That nested class probably does not exist in the generated R, so these bindings fail to compile or resolve the wrong ids. Every binding should use the ordinary R.id resource ids so the project builds and the views bind correctly.

In ActivityChinaPolicyWebViewBinding.bind, each required child (agreeButton, disagreeButton, header, linPolicyBtn, progressBar, webView) is found by assigning id from R.ViewIds and calling ViewBindings.findChildViewById. If a view is missing, the labelled missingId block is left with id still set to the failing id, so the error names the first absent view. The ids come from R.ViewIds, which is probably not a real nested class of R. The standard place for view ids is R.id, so that is the fix. I am not adding any alias or wrapper class, because every lookup already follows the same pattern and only the qualifier needs to change.

The same swap is needed in all the other bindings that use R.ViewIds, including ActivityWebViewBinding, ErrorCardComponentBinding, and SsidBottomSheetLayoutBinding. ProgressViewComponentBinding imports R.ViewIds directly, so that import has to become a plain R import. The lookup order, the null checks, and the TopHeaderBinding.bind call on the header stay exactly as they are. A test should bind a full layout and check that each field is non-null. It should also bind a layout missing one view and check that the exception reports that view's resource name, the first missing one in lookup order.